The match screen has only two tabs today, the game and the likes. A viewer who has matched with someone has no place on that screen to see those matches or start a chat with them. We want a matches tab placed between the game and the likes. It should show the viewer's matches in a grid, and a tap on one should open the chat. Its title should carry the count of new matches, capped and told as "more" past the limit, in the same way the likes tab shows pending likes. Hosts should also be able to open the screen directly on this tab.

MatchFragment builds a pager from TABS, which today holds only PLAY and LIKES. The adapter's getItem returns MatchLikesFragment for LIKES and MatchGameFragment for everything else. getPageTitle chooses between the likes and play strings with a single if. In onViewCreated, the fragment observes viewModel.pendingLikes and rewrites the likes tab's text. The text is the plain title for zero or less, a "some" string up to MAX_COUNT (99), and a "more" string beyond that. On a fresh start, newInstance's starting tab is resolved by indexOf and coerced to 0. So asking for MatchTab.MATCHES now lands on the game, because MATCHES is not in TABS.

I am putting MATCHES in TABS between PLAY and LIKES. Both getItem and getPageTitle become `when` expressions, with MatchMatchesFragment and sns_match_tab_matches for the new entry and the game as the else branch. That keeps any unknown tab falling back to play, as it does now. Once MATCHES is in TABS, a host that asks for it will open on it with no change to the starting-tab code. For the count I am mirroring the likes observer on a new viewModel.newMatches, using the same three-way when against MAX_COUNT, and looking up the tab by TABS.indexOf(MatchTab.MATCHES) rather than a fixed position. Because the tab is found by lookup, LIKES moving from index 1 to index 2 does not break its observer. I am not folding the two observers into a shared helper. Each one uses its own three string resources, and keeping them parallel is easier to read.

Other things have to change alongside this. MatchViewModel needs a newMatches LiveData mapped from repository.counts(), with errors swallowed so the tab keeps its plain title. The component needs a matchesFragmentComponent that injects the new fragment's view model, image loader and navigator. The new tab also needs its fragment, layout and the three sns_match_tab_matches strings, and the class KDoc should describe all three tabs.

A test should check that the pager has three tabs in the order play, matches, likes, with the right titles. Starting on MATCHES should select index 1, and a null starting tab should still select the game. The matches tab text should be plain for 0, show the count for a value such as 5, show the count at exactly 99, and switch to "more" at 100. Updating one count should leave the other tab's title unchanged.